HomeActivity's getIntent hands out a copy whose source_app is mFromApp multiplied by 100, so 3 reads as 300 and the default -1 as -100. Anyone reading source_app through it gets a scaled, wrong value. It should report the plain mFromApp value.

Right now getIntent copies super.getIntent() and writes source_app as mFromApp * 100 into the copy. Any reader of source_app through this override sees a scaled number: 300 instead of 3, -100 instead of the default -1. The fix is to store mFromApp itself, so 3 stays 3 and -1 stays -1. The copy stays in place on purpose, so the stored launch intent keeps the source_app value the caller sent. Dropping the override, or writing into the original intent, would lose that.

getJumpFragment reads through super.getIntent() because mFromApp is only worked out there, and its comment and the Javadoc on getIntent both describe the multiply-by-100 behaviour, so both need rewording. Code that relied on the scaled value should probably be checked. A test should confirm that getIntent returns source_app equal to mFromApp, both for a set value and for the -1 default, and that super.getIntent() keeps the caller's original extra.